The past-paper category list depends on a category id that is shared across every instance of the screen. Opening a second category changes the one already open, and after the screen is restored it can fall back to 0. Each opened category list should keep its own category. Separately, when a question request fails, the error toast appears but the progress dialog stays open, blocking the screen.

Today `classifyId` is a public static Integer. `createIntent` assigns it and returns a bare intent, and both the list query and the question query read that static. So the value belongs to the class, not the activity. A later `createIntent` call silently retargets any instance still alive. A process restart that recreates the activity from its saved intent finds the static at its initial 0. The intent is the natural carrier here because Android keeps it with the activity and hands it back on recreation. I'll make the field an instance member, put the id into the intent as an extra under a constant key, and read it in `onCreate` with a default of 0. I'll do that right after `setContentView` and before `initView`/`initData`, so the queries see the right value. Any other code that read the static field still needs a check, since it will no longer compile.

The second problem is in the question request's `onHttpError`. It shows a toast from the server message, or from the exception message when that is empty, but never calls `dismissProgressDialog`, so the spinner hangs. I'll add the dismiss there. The favourite and error classify screens share the same omission and need the same fix. A test should pin down that a failed request shows its message and leaves no dialog showing. Another should check that two category instances keep distinct ids.